The grid's "all selected" state is wrong when every photo is selected but the movie selection does not cover all movies. The photo result gets cleared and the UI acts as if not everything is selected. Selecting every photo should count as all selected, whatever the movie selection is.

The method that recomputes allSelected checks two cases in turn. It first compares selectedPhotos against photos, and probably sets allSelected to true when the whole photo list is selected. It then checks whether selectedMovies matches movies in size, with movies non-null. That second check has an else branch that sets allSelected to false. So a true result from the photo check is thrown away whenever the movie condition fails, which is the usual case when the user works only with photos or movies is null.

I'll reset allSelected to false once, at the start of the computation. Both checks can then only set it to true, and the result is an OR of the two cases. I could fold both conditions into one boolean expression instead, but the reset keeps the existing structure and the photo block I haven't fully re-read unchanged. I still need to check that the photo branch never sets false itself. Tests should cover three cases. All photos selected with movies null or only partly selected should give true. All movies selected should give true. A partial or empty selection after a previous full one should give false.